The biometric credentials definition resolves its BiometricCipher through a Scope method named `f`, while storage and BiometricManager go through `get`. The cipher lookup should use the standard Koin resolution, like its siblings, so the definition builds and runs against the Scope API.

Right now the definition pulls CredentialStorage and BiometricManager with `scope.get(...)`, but BiometricCipher with `scope.f(...)`. It passes the same KClass and two nulls. It is unclear what `f` is. It is probably not part of the Scope API this code is built against, so this line is the odd one out and likely breaks compilation or resolution. The fix is to call `get` with the same KClass, null qualifier and null parameters, so lookup behaves like the other two dependencies. I'm not adding a wrapper or alias for `f`. That would keep the unclear name alive.

The same `f` call appears in many sibling definitions and lazy injectors, such as BiometricLoginDefinition, RemoteConfigLazy and the factories. Those need the same switch. Any remaining `.f(` call sites across the project still need a look. A test should start a module with all three bindings and check that the definition builds a BiometricCredentialManager from them. It should also check that resolution fails when BiometricCipher is not registered.